The explore-video and UPSC IQ response models map their JSON keys with a `ql.JsonField` annotation. These models should be parsed with Gson, which reads only its own field-naming annotation. Without it, fields such as `course_id` would never fill their m-prefixed fields. Every model should keep binding exactly the same keys as before.

Today ExploreVideoCModel marks each private field with `@JsonField("key")` from `ql`. That includes mCourseId, mCourseTitle, mCourseType, mCourseTypeId, mIsHeroCourse and mSortOrder. Gson ignores that annotation and falls back to the Java field name. Since the fields are named mCourseId and so on while the keys are snake_case, nothing would bind, and the ints would silently stay 0. The fix is to swap in Gson's `@SerializedName` with the identical key strings. I'm not touching field names, int types (is_hero_course stays an int, not a boolean) or the getm-style accessors. I'm also not relying on a naming policy, because the m prefix wouldn't map cleanly to the keys.

The same swap applies across the sibling models: ExploreVCType, ExploreVCData, ExploreVideoContent, the two success envelopes, and the explore_upsc_iq classes. Any remaining `ql` usages elsewhere still need a look. A test should deserialize a sample course JSON through the full envelope and assert that each field is populated. That includes nested content/course lists and course_type_id, which is a String in ExploreVCData but an int in the other two classes.